Nothing checks what the schedule page's date dialog does when the user moves to another year. If that behaviour slipped back, the user could land on a stale month or an impossible day. I want a regression test pinning it down: after switching to another year, January is offered in full and the pick starts on the 1st.

The schedule page's calendar opens a MyDateDialog when its tvTime label is tapped. The dialog has year and day wheels backed by lists such as dayItems. When the year wheel changes, it probably resets to January and rebuilds the day list for that month. Confirming then writes the picked date back as the calendar fragment's query date. No application code needs to change here. What is missing is a test that would catch the day wheel keeping a stale index, or the month carrying over, after a year change.

The test should start from the hardest state. I select the last entry of the current month's day list, which may be 28 to 31 days long depending on when it runs. Then I move the year wheel to index 1, which I expect is next year. It should assert two things. First, the day list has 31 entries, January's full length. Second, confirming gives a query date equal to LocalDate.now().plusYears(1).withDayOfYear(1). Computing the expected value from the current date keeps the test stable across the calendar. The page needs a signed-in user and an idle main looper before the tap, following the existing tests.